The pairing screens read their images and brand checks in two different ways. The cable confirmation screen and the newer pairing screens take each page image from a plain integer wrapper and test the build with flavor-named checks. The Wi-Fi camera setting screen, where the user checks that the light is flashing, still uses the older power-page image accessor and the older primary and partner brand checks. I want this screen brought in line with the rest, so that every pairing screen uses one model. For every build and device type, it must show the same image and the same tips as it does today.

Today, in initData, AddDeviceCameraSettingActivity calls PairingManager.setPairType(deviceType) and branches on the build. The primary branch loads pairingManager.powerPage.getImageRes() through ImageLoader.loadActivityResourceOriginal and swaps tips for particular types. The partner branch, which also covers isPartnerCnBrand, sets the image directly, adjusts oneText for types such as 4, 5/55 and 71, and then sets the same image again. The licensed branch loads the image through loadActivityResource and also sets it again at the end. The cable confirm screen already reads cablePowerPage as an IntValueWrapper through getValue() and now checks isPrimaryFlavor, and AddDeviceFailActivity now reads failurePage.getValue(). So powerPage probably becomes the same wrapper type, and getImageRes() goes away.

The smallest consistent fix is a rename in place. I replace each powerPage.getImageRes() with getValue(), isPrimaryBrand with isPrimaryFlavor, and isPartnerBrand with isPartnerFlavor. isPartnerCnBrand and isLicensedBrand stay as they are, because the other screens keep those names too. One option is to pull the image loading out into a shared helper. I prefer not to do that now, because the branches deliberately load the image differently (original size, scaled, or a direct resource), and merging them would risk changing what users see. The repeated setImageResource calls in the partner and licensed branches stay as they are.

I still need to find every other caller of getImageRes() and of the old brand predicates across the project, including the not-flashing and cable-waiting screens, and make sure each flavor still maps to the same build it did before. A test should cover each flavor with the device types named in the branches (for example 4, 11, 12, 17, 18, 42, 71). It should check that the ImageView receives the resource from powerPage for that type, and that the tip text, button label and visibility of the not-flash link match what the screen shows now.